The catalog PDF generation in CatalogPdfTask is hard to read and maintain. Its locals have meaningless names: context2, inflate2, a height counter called i, a loop counter i2, a price d, findImageFile, and a redundant copy impuesto2 of the tax object. Anyone changing the catalog layout has to decode what each variable means before touching it. I want the method's local variables renamed to say what they hold and the pointless duplicate dropped. The generated PDF must stay exactly the same: layout, heights, prices, tax handling and file output.

The background work in CatalogPdfTask builds the catalog PDF on an A4 page of 595 by 842 points. It draws a header, then inflates one item view that is reused for every product. It grows a height counter according to which sections are shown. Then it walks the categories, drawing a title and then each tagged product in two columns. The logic is fine, but the names fight the reader. The context is context2 although there is no other context. The reused item view is inflate2. The item height is a bare i and the product index is i2. The computed price is d. The tax object is copied into impuesto2 right after the optional load, for no reason I can see. Because i and i2 sit next to each other in the drawView calls, it is easy to pass the wrong one.

So the job is purely renaming. context2 becomes context, inflate2 becomes itemView, i becomes itemHeight, i2 becomes index, d becomes precio to match the Spanish domain names already used, and findImageFile becomes imageFile. I drop impuesto2 and use impuesto directly. That is only valid because impuesto is never reassigned after the try block. It is set to null, possibly assigned once inside the includeTax branch, and afterwards only read. It is never captured by a lambda or inner class, so it does not need to be effectively final.

I could have gone further. I could extract the height calculation or the per-product drawing into helpers, or replace the index-based while loop with a for loop. I am holding back, because the method mutates shared state on creditReportPdf (page, canvas, yOffset) and several views at once. Splitting it would mean passing many parameters or adding fields. A rename-only pass keeps the behaviour obviously identical, and a structural refactor can come later on top of readable names.

The edge cases are about not changing meaning by accident. The null check on the tax must still guard both the retail price and the wholesale price, so both checks switch from impuesto2 to impuesto together. The left-column call must still end the row when index equals the last product's position. The right-column test (index + 1) % 2 == 0 stays tied to the raw index, including untagged products that are skipped, just as before. ensureRoom must still receive itemHeight + 36 for titles and itemHeight for items. The title view is still looked up through a freshly inflated layout, and the return still uses context.getString for the catalog extension. I need to make sure the new name context does not shadow a field or parameter named context in this class. That still needs a look, though the method appears to use only this.owner.activity.

Nothing outside this method has to change. All renamed names are locals, and the public surface of the task stays the same.

For tests, a comparison is the right check: generate a catalog with code, unit, info, image and price toggles in various combinations, with and without tax. Assert the same page count and the same y positions, or the rendered output, as before. Include an odd product count, an untagged product between tagged ones to pin the column parity, and a tax load that throws so the untaxed path is exercised.